The gesture listener overrides in TouchController use placeholder parameter names (v, v1, p0) that say nothing about what the values mean. This makes the scroll-to-pan conversion hard to follow and easy to get wrong, for example by swapping the axes or misreading distance as velocity. The parameters should carry meaningful names, and behaviour must not change.

The anonymous gesture listener in TouchController overrides onFling, onScroll, onLongPress, onShowPress and onSingleTapUp, with parameters named v, v1 and p0. In onScroll those floats are the scroll distances on each axis. Each is multiplied by -0.4f and passed to onUpdate.onPan together with the quadrant where the gesture began. The comment above it already explains the negation and scaling, but with a name like "v" a reader could easily take the values for velocities, which is what onFling's floats actually are.

I'm renaming them to match the framework's meaning: velocityX and velocityY in onFling, distanceX and distanceY in onScroll, and e for the single MotionEvent callbacks. Kotlin warns when an override's parameter names differ from the supertype's, so using the same names as the supertype also removes those warnings. This is a pure rename, with no change to arithmetic, return values or argument order. Nothing outside these methods refers to these names, so no other code needs updating. The comment's example, that a 10 px rightward drag reports 4, should still hold unchanged.